Several customer screens misbehave. The recommend-a-customer form ignores the city chosen at first launch: tapping the intended property asks the user to pick a city first, though one was already picked. The 推荐成功 list leaves out the internal broker a customer was assigned to. In the quick dropdown menu on my-customers, choosing 已签约 lands on the wrong tab whenever an 已认购 page sits before it. All three should behave as users expect, and the customer tests should cover each one so the problems do not return.

The customer tests currently encode the faulty behaviour. The recommend-form test taps intention_name and expects the toast "请先选择意向城市". That asserts the city from the first run never reaches the form. The fixed form should show "杭州" in city_name as soon as it opens. I keep the following check, where tapping internal_broker without a property still gives "请先选择意向楼盘". With the city filled in, that is still the next missing field.

In the recommend-success test, the list only checks that "钱多多" appears. Nothing pins the broker line, so a row with an empty or missing broker name passes. I want the row for 钱多多 to show "内部经纪人：周敏" in txt_broker_name. Reading it through row() with that id ties the text to the right customer rather than to any text on the page.

For the quick menu, the existing test already has an until loop that keeps clicking dropdown_menu until the "推荐成功 " item appears, then taps it. The menu only answers taps once getPointUser's counts arrive, so every menu tap needs the same wait. I need menu taps in two tests now, so I am moving the loop into a static helper that takes the activity and the label. Copying the loop twice would be the other choice, but it is fragile and noisy.

The page index is the real point of the menu fix. The menu seems to map items to pager positions without counting the 已认购 page. In the first test, picking "已签约 " should leave the pager at 4, the page whose title matches the label. In the assignment test, after "分配成功", the same item should land on 3. That screen probably belongs to a role whose pager has no 已认购 page. Asserting both numbers shows the mapping follows the actual pages rather than a fixed offset. The trailing space in the labels matches how the menu text is built, so I keep it exact. The app-side fixes in the form, the list adapter and the menu mapping still have to be made alongside these tests.